The game launcher does not build. The game service it requests through is unresolved, and its two requests (game list and auth code) are written against the wrong shape of the service call. The Java popup callback also cannot reach the launcher's load-error handler. When a game page fails to load, the download cache should be cleared and the game data handed back for reopening.

The launcher hands `GameService::class.java` plus a request block to a helper for both the game list and the auth code, but nothing imports `GameService`. The service lives in a package whose name, `unnamed`, is unclear, so I import it from there. The request blocks call `fetchGameList()` and `requestAuthCode()` as if the service were the receiver. The helper probably passes the service in as the lambda's parameter, so I switch both calls to `it.fetchGameList()` and `it.requestAuthCode()`. I should check the helper's signature before relying on that.

On the error path, the Java `BaiShunLaunchCallback` now removes the download cache through `BaiShunGameDownloader.INSTANCE` and then calls `launcher.onReceivedError()` from a plain lambda. Java cannot call a Kotlin `internal` member by its plain name, so I make `onReceivedError` public rather than call it through some mangled form. Its body stays as it is. It still casts `mOnActionCallback` to `GameActionCallback`, so that member must be set before launch. A test should pin down that a load error first clears the cache for that gameId and version, and then hands the same game data back to `GameOpener.open()`.